When temporary tid entries are promoted to confirmed, or confirmed entries are resent, another thread's concurrent update can be lost. Promotion can drop a temp entry added mid-way, and a resend can delete a newer entry just stored under the same tid. Both operations should leave concurrent updates intact.

Right now changeTemp copies all of tempTids into confirmedTids with putAll, then calls clear. If another thread adds a temp entry between those two calls, clear drops it and it never reaches confirmedTids. The resend loop has a similar problem. After enqueueing prepareTids for an entry that needs a resend or has timed out, it calls confirmedTids.remove(tid) by key alone. If changeTemp has meanwhile put a fresh entry under the same tid, that new entry gets deleted.

My fix for promotion is to go over the keys of tempTids and remove each one individually, moving it to confirmedTids only when the remove returns a non-null entry. An entry that arrives during the pass then either gets moved or stays in tempTids for the next call. Temp entries still replace confirmed ones that share a tid. For the resend, I use remove(tid, tidEntry), which only deletes the mapping if it still holds the entry that was resent. Both changes rely on the maps being concurrent maps whose iteration tolerates removal; I need to confirm the field types. Tests should pin down that a temp entry added during promotion survives, and that a replacement entry survives a resend of the old one.